Every caller of `ComponentAPIProvider.getComponentAPI` already passes the interface class it wants, such as `IApplicationComponentAPI.class`, yet it still has to cast the result to that same interface. The casts are repeated across the login flow, appointments, web views, notifications and alerts. They add noise, and a cast that doesn't match the class argument still compiles. The lookup should hand back the requested type directly, so call sites can drop the casts with no change in behaviour.

In `PreLoginManager` today, three lookups cast the result of `getComponentAPI`: MyChart Now, HomePage and Application. The same pattern appears in `AppointmentService`, `TitledWebViewActivity`, `NotificationActivity` and `AlertManager`. The class argument already names the target interface, so the casts are redundant. The likely cause is that `getComponentAPI` returns a non-generic base type. The compiler then can't tie the return value to the `Class` argument.

I could keep the casts, or add a typed accessor for each component. Both scatter type knowledge across the code. Making the provider method return the type of its `Class` argument does the conversion in one place. With that in place, every call site can simply assign the result. I still need to confirm the provider signature reads that way before the casts can go.

Behaviour at the call sites should not change. Lookups can still return null, so every existing null check stays. The MyChart Now refresh still runs only when the component exists. `hasMenusAccess` still treats a missing HomePage as no access. The Application lookup still feeds `Optional.ofNullable`, which throws `IllegalStateException` past the access checks. One thing does move: a registered implementation that doesn't match the requested class used to fail at the caller's cast. It will now fail wherever the provider converts the value, or later as an unchecked cast. I need to check which of these the provider does.

A test should pin down three cases. A registered component comes back as the requested interface. A missing key returns null. A mismatched registration fails in a defined way.